The integer parameters in the result-set helper class have misleading names. A row index is called `stri` and a column index is called `strcol`, so both look like strings, and the Javadoc echoes those names. In `doMoved` the value is a count of rows to step forward, and in `doMoveTo` it is a target row, yet both use the same name. Readers have to work out from the body what each argument means. I want the parameters and their `@param` tags to say plainly whether they hold a row, a row count or a column. Behaviour must not change at all.

Every public helper in this class takes plain ints for positions, but the names carry a "str" prefix. `stri` is used as a row selector and `strcol` as a column number. In `getValue`, `getValueInt` and `getValueNum` the row argument has a small convention: greater than 0 calls `absolute`, 0 means the current row (calling `next()` only when `getRow()` is below 1), and -1 calls `first()`. In `doMoved` the same name `stri` means something else, the number of `next()` calls to make. In `doMoveTo` it is passed directly to `absolute`. One name covers three different meanings, and the prefix suggests a string that is not there. That is the whole problem. Nothing is broken at runtime.

My plan is a pure rename. `doMoveTo` and all the row-index overloads get `row`. The integer column overloads get `col`. `doMoved` gets `rows`, because it is a count and not a position, and the plural makes that difference visible. The `@param` tags for `doMoved`, `doMoveTo` and the `getValue(ResultSet, String, int)` overload carry the old names, so they change with the parameters, and their Chinese descriptions stay as they are. I thought about going further, for example renaming `RS` to `rs`, renaming `strfield`, or factoring out the repeated row-positioning block shared by six methods. `strfield` really is a String, so its prefix is at least accurate. Folding the positioning logic into one helper would alter control flow and exception handling in many methods at once, and that is not what this task is for. Keeping to renames keeps it reviewable line by line.

Java parameter names do not affect callers, so call sites that pass positional ints compile without changes. Overload resolution stays the same because no types change. The edge cases I care about are the ones a careless rename could break. The `row==0 && RS.getRow()<1` condition has to keep comparing the right variable. The single-argument overloads, such as `getValueInt(RS, col)`, must still forward a literal 0 as the row and not accidentally pass the column twice. The `rs.isAfterLast()` early exit inside `doMoved`'s loop also has to stay unchanged.

The sibling item-list class uses the same naming style: `stri`, `strn` and `strplus` on `getItemValue`, `doBeginFrom`, `doMoved` and `doMoveto`. I will rename those consistently, to `position` for the absolute ones and `steps` for `doMoved`. Otherwise the two helper families would describe the same ideas in different words. It is probably worth checking the rest of the project for more `str`-prefixed ints, but I will not expand the scope without looking first.

For verification, compilation confirms the method signatures are unchanged. A behavioural test should fix the existing semantics so that any slip in the rename would show up. With a scrollable result set of a few rows, `getValue` with row 0 on a fresh set should return the first row's value. Row -1 should return the first row even after the cursor has moved. A positive row should return that row. A row beyond the end should return an empty string for the String variants and 0 for the numeric ones. `doMoved` with a count larger than the row count should leave the cursor after the last row, and `doMoveTo` with 0 should put it before the first row.

These tests are really regression guards for a rename. They should pass unchanged before and after, and that is the point. The value of the change is readability: anyone reading a call like `getValueNum(rs, 3, 2)` can now tell from the signature which argument is the column and which is the row.